The jar row in the track level keeps its own small type for each falling jar, and reads pointer state through a nested holder on the main game screen. The rest of the game is being moved onto a shared set of names for creatures, animations, graphics and moving things, and this file is out of step. It uses a name that the other code no longer shares and a pointer path that no longer matches. I want this level to use the common moving-object type and the screen's player object for pointer state, with no change to how the jars behave.

Today the track level builds one jar per lane in its constructor. Each jar gets a random variant from Utils.nextInt(5), and even variants sit at top + 41. The jars live in an ObjectList named "vecJar". attachActor, stopEntity, update, the nested loop that reveals every jar, and the paint loop all fetch entries from that list and cast them to JarSlot. resetState and the touch gating in update read pointerHeld and pointerX through GameScreen2.Pointer. The fields touched on a jar are variant, posX, posY, sprite, visible, age and finished.

The need is consistency, not a bug. The codebase is settling on shared type names. Elsewhere Actor becomes Creature, SpriteAnimation becomes Animation, and Graphics2 becomes ScaledGraphics. A separate jar type and a separate pointer holder keep this file tied to names that the rest of the code is dropping. I will change the jar variable declarations, the constructor call and every cast to MovingObject. I will also read the pointer fields from GameScreen2.player.

I could keep a thin JarSlot subclass or alias so that this file stays untouched. That would leave two names for one concept, which is exactly what the wider rename is removing. Switching every use site here is simpler, since the file only uses the type locally and never exposes it. Every cast has to change together. A jar created as one type and read back as another from the same list would fail at runtime, so the creation site and all five read sites must agree.

I still need to check that MovingObject actually carries variant, posX, posY, sprite (assignable from a Monster2), visible, age and finished. It needs the same types and defaults, especially visible starting false, because attachActor and stopEntity only act when !jar.visible. I also need to confirm that GameScreen2 has a player field with pointerHeld and pointerX, and that nothing else puts a different object type into vecJar. Any other code that still names JarSlot or GameScreen2.Pointer probably has to change at the same time, or the build breaks.

A test should show that behaviour is unchanged. One jar is created per lane, and even variants are placed at top + 41. attachActor sets the sprite only on a jar that is not yet visible, at the bottom edge top + height. stopEntity makes a hidden jar visible. The touch gating stays the same: a deadline of -1 skips it, and otherwise touch is disabled when pointerX is below left - 20, above left + width + 20, or when stopAll is set. resetState clears pointerHeld and re-enables touch. Painting still picks frame 1 for finished jars.